The add-device screens close themselves two seconds after a failed add using a bare message code, 4647, that is repeated in each activity where it is posted and where it is handled. Give this delayed-finish message a single shared, named definition so that the sender and the handler cannot drift apart, and a reader can tell what the code is for.

In JVAddDevWithWaveActivity the add-failure callback shows a long toast and then posts 4647 with a 2000 ms delay. The handler's case 4647 calls quit(). The number means nothing on its own, and the same literal is copied into the Elian, EasyLink, WiFi and Wave+QR add activities. Nothing ties the posting side to the handling side except a matching magic number, and it could also clash with other what codes in the handler. The handler already has a case for volume adjustment, and the sibling activities use 4646 for that, so these values are probably hand-picked.

I will import SelfConsts and use SelfConsts.WHAT_DELAY_FINISH in both the case label and the sendEmptyMessageDelayed call. Because it is used as a switch label, it must be a compile-time int constant. It should also be distinct from every other case in this switch. Behaviour stays the same: the same 2000 ms delay and the same quit(). The other add activities get the same treatment, and the stream and remote-play screens move 8458 and 4358 to named constants in the same way. A test should check that a failed add still closes the screen after about two seconds.